Several static wrappers in PlatformApiWrappers have parameter names that say nothing about their meaning: str, z and i. Affected wrappers include newFileSystemException, setKeyboardNavigationCluster, setDefaultFocusHighlightEnabled, onProvideAutofillStructure and onProvideAutofillVirtualStructure. Readers have to look up the underlying platform method to learn what each argument is, and Kotlin callers using named arguments see meaningless labels. The parameters should carry names that describe their role, so the wrappers document themselves. Behaviour must stay exactly the same.

Each of these wrappers forwards its arguments unchanged to a platform call. newFileSystemException passes a nullable string to the FileSystemException constructor, and its comment already explains that this string is the affected file's path. setKeyboardNavigationCluster and setDefaultFocusHighlightEnabled forward a Boolean named z, and the two autofill wrappers forward an Int named i alongside the ViewStructure. The logic is fine. The only problem is that the names carry no meaning, so the signatures give no hint about what callers should pass.

I plan to choose names that match what each argument means to the callee. The FileSystemException argument becomes file, and I will update the comment so it refers to file rather than str. The keyboard cluster flag becomes isCluster, and the focus highlight flag becomes enabled. The autofill Int becomes flags in both onProvideAutofillStructure and onProvideAutofillVirtualStructure, since that is how the platform method treats it. I will leave the receiver parameters (appBarLayout, navigationBarItemView, textInputLayout, viewStructure) as they are, because they are already descriptive. I will also leave the wrappers marked "Intentionally empty" untouched.

Renaming parameters does not change the JVM signature, and Java callers pass arguments by position, so those call sites are unaffected. A Kotlin caller that already uses a named argument such as z = true would stop compiling, though. Before finishing I still need to search the project for named-argument uses of these functions. Since nothing observable changes, no new test is needed. Any existing tests that exercise these wrappers should still pass, and it is enough that the project compiles.